Our painter subclasses (PCL, PDF, TXT, MTXM and others) keep casting the inherited `documentHandler` field to their own handler type before each call, sometimes several times in one statement. The PCL painter also casts what it pops off its border-accumulator stack. The casts clutter the code, hide which handler each painter really works with, and would only fail at runtime if the wrong handler were wired in. We want each painter to reach its handler and its own collections with their proper types and no casts, while output stays exactly the same.

In this painter the cached-segment path casts the result of `mBorderAccumulators.pop()` to `Java2DBorderAccumulator` before it calls `flushBorderAccumulator`. The text path casts `documentHandler` to `org.apache.fop.render.pcl.PCLDocumentHandler` three times: for `getFontInfo()`, for `getPCLUtil().getReplacementCharacter()`, and for `getPCLUtil().isPCL5CEnabled()`. The other painters do the same. `MTXMPainter` and `TXTPainter` already declare `AbstractIFPainter<MTXMDocumentHandler>` and `AbstractIFPainter<TXTDocumentHandler>` and still cast, so the type parameter is not yet doing its job for the field.

I am dropping the casts and letting the inherited generic type of `documentHandler` carry the handler type. That means checking that the field in the generic base class is really typed by the parameter, and that the upstream PCL and PDF painters we extend bind it to their handlers. For the accumulator stack, the declaration probably needs an element type so `pop()` hands back something `flushBorderAccumulator` accepts. That declaration still needs a look.

One cast has to stay: `getRenderUtil()` is reached through our own `PCLDocumentHandler`, not the upstream one, so the generic type does not cover it. Removing casts changes no logic, so behaviour should be identical. A `ClassCastException` that could have shown up at runtime would now show up as a compile error. Tests should confirm that PCL text output, including replacement characters and PCL5C versus grayscale colour, and the bytes of cached segments with borders come out unchanged. For PDF, named destinations and links should still resolve to the same page index.